Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. The helper should live in one shared place so every test waits the same way, and so changes to it are made only once.

Today each test class, LuckyHigherFragmentTest among them, defines a private waitFor. The copies are identical apart from the lambda parameter name, done or check. Each sets a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it idles the main looper's shadow for 100 ms and then sleeps 20 ms. If the timing or the idling strategy ever needs to change, every copy has to be edited by hand, and the copies could drift apart. I'll move the helper into a shared top-level function in the backend package. Each test then imports backend.waitFor in place of declaring its own. Call sites stay the same, because the trailing-lambda form already matches.

The shared function probably needs to keep the exact behaviour: a ten-second deadline, a condition check before each idle step, and a silent return on timeout. Otherwise tests that depend on the current semantics could start failing. After the private copies go, some files are left with unused imports such as Looper, Duration or shadowOf. I need to check each file and drop only the imports that nothing else uses; in this file Looper and shadowOf may still be needed. No new test is needed. The existing suites passing with the shared helper is the check.